The digital archive screen behaves badly around its network request and its data. If the request fails, nothing tells the user. If the answer arrives after the user has left the screen, its handling still runs against a fragment that is gone. Tapping the year or country field before any answer has come does nothing useful. When a country's or year's data is incomplete, the grid can disagree with what a tap opens. Each of these should behave sensibly.

Today `onSuccess` starts rebuilding `country`, `years` and `archiveList` without checking that the fragment is still attached. A late answer then works with a fragment that has no activity. I return early when `isAdded()` is false. `onFailure` is empty, so the user gets no sign of a failure. I call `PSD.showRequestFailed(getActivity())`, which the other fragments now use as well. The `edittext` click listener goes straight to `yearPick(years)`, but `years` is null until the first answer arrives. I ignore taps while it is null instead of building empty pickers. That needs a check: `years` must really start out null, and the other picker cases must rely on data filled in at the same time.

The subtler problem is in `getYear` and the method after it. They use strict getters, so a missing key throws partway through the loop. The catch only prints the stack trace. At that point `archiveList` already holds the entries read so far, but the grid's adapter is set only at the end of the try. The grid therefore keeps showing the old files while a tap indexes into the new list. I rebuild the adapter from `archiveList` in both catch blocks so the grid and the list match. I also update the doc comment to say this. I keep the partial data rather than clearing it because the comment already describes that as the intended behaviour. A test should feed a country whose second file lacks a key and check that the grid shows one item and a tap opens that item. It should also check that a failed request shows the message, and that tapping the field before any answer does nothing.